The base fragment activity still relies on the older referrer holder and build-version helper, while the rest of the framework is moving off them. Because of this, the referrer and action recorded when the splash or start activity launches end up in a different place from where the shortcut activity and other callers now read them. The theme fallback also checks a different version value than the base activity does. This screen should record launch referrer and action in the shared holder, base its theme choice on the EMUI API level, and force rotation only on large fold screens.

Right now, when the class name matches SPLASH_ACTIVITY or START_ACTIVITY, onCreate in BaseFragmentActivity first clears the referrer and action to empty strings through ReferrerManager. It then tries to fill them from ActivityCleaner.getReferrerUrl and the intent's action, and logs "getReferrer=exception" if that fails. ShortcutBaseActivity and BaseActivity are switching to PullUpConstant and BuildEx. PullUpConstant is being reshaped so that it holds action and referrer fields with matching getters and setters. If this class keeps writing to ReferrerManager, the shortcut path will call PullUpConstant.getReferrer() and never see what the splash path stored.

The fix is to point the same calls at PullUpConstant and keep the order exactly as it is. I clear both values first and only then try to set them. That way a failed lookup still leaves empty strings and not values from an earlier launch, as the existing comment requires. One interaction needs care. ShortcutBaseActivity only stores a referrer when getReferrer() returns null. After the splash path runs, the value is an empty string, not null, so the shortcut path will not overwrite it. That depends on the order in which the activities launch, and I keep that behaviour as it is.

For the theme, the themeID != 0 branch compares a version number against 11 to pick PrimaryColorThemeRed. BaseActivity now reads BuildEx.VERSION.emuiApiLevel for the same check, so I switch to that and keep the threshold of 11. BuildInfo is then no longer used here, so its import goes away. The orientation check moves from isLargeScreen to ViewUtils3.isLargeFoldScreen. The comment above it still says "large screens", so it probably needs a wording touch. Other callers of ReferrerManager and BuildInfo across the project still need a look.

A test should check that launching as the splash or start activity stores the referrer and intent action in PullUpConstant. It should also check that an exception during the lookup leaves both values as empty strings. It should confirm that an emuiApiLevel below 11 applies PrimaryColorThemeRed when themeID is non-zero. Finally, it should confirm that orientation is forced to true only when isLargeFoldScreen holds, and follows isPad() otherwise.